The koala platform game calls the drawing engine's sprite features through methods named as if they worked on text labels: creating a sprite, choosing its animation, picking a frame, advancing it and drawing it. The names do not say what the calls do, which makes the running, jumping, item and map code hard to follow. The engine is moving to sprite-named operations, and its old label-named sprite calls and forwarding wrappers are going away, so this game has to use the new names. Gameplay, animation and drawing must not change.

In this game class, every sprite operation goes through Engine using label vocabulary. setLabelText builds the item, floor and koala sprites. animateLabel starts the koala's running sequence with koalaFrame, -1 and 2. scrollLabel sets a fixed frame for the jump poses, item kinds, the timecount digits and the map points. startLabel advances the koala and the map cursor each tick. setLabelState draws a sprite in place. setLabelAnim draws one frame at a given spot, for the koala on the result panel and on the map. Engine extends Display2, and until now Engine held its own sprite-named wrappers that forwarded to those label methods.

The need comes from the engine side. Display2 is probably taking the sprite names itself: the archery and vine-swinging screens move to Display2.createSprite, setSpriteAction, setSpriteFrame, updateSprite, setVelocity and setAcceleration. Once the label-named sprite methods go away, Engine's wrappers such as createSprite calling setLabelText would point at methods that no longer exist. So the wrappers go, and Engine.createSprite and the others resolve to the inherited Display2 methods. This class still calls the old label names, so it has to switch to the sprite names or it stops compiling.

I could keep thin label-named forwards in Engine so this file stays as it is. But that keeps the misleading vocabulary alive and leaves two names for one operation, which is what the rename is meant to end. The mapping is one to one, so I change each call site: setLabelText to createSprite, animateLabel to setSpriteAction with the same four arguments, scrollLabel to setSpriteFrame, startLabel to updateSprite, setLabelState to drawSprite, and setLabelAnim to drawSpriteFrameAt. I keep every argument as it is. The second argument of drawSprite is the flip value, matching the old wrapper's signature, and the 0 passed today stays 0. The four-argument setSpriteAction replaces the removed Engine.setAction overload. The three-argument form used elsewhere is probably a separate overload in Display2, which is worth confirming.

Position and size calls stay label-named in this class for now: setLabelPosition, getLabelWidth, getLabelHeight and getLabelX. I leave them alone because Engine still keeps setSpritePosition and getSpriteWidth next to them, and mixing two renames would blur this one. The one awkward spot is the result rows, where the assignment rowName = itemSprite sits inside the frame call. It just moves into setSpriteFrame unchanged, so rowName still holds the item sprite name when it is positioned and drawn.

Beyond this file, Engine also loses playAction, isSpritePlaying and setAction. Anything that still calls them needs a look, and other game classes may use the label names through Engine the same way. A project-wide search for setLabelText, animateLabel, scrollLabel, scrollLabelTo, startLabel, setLabelState, setLabelAnim, setLabelMinSize, setLabelMaxSize and getLabelMinWidth should turn up any leftovers.

For testing, the main check is a clean build with none of the old sprite calls left. After that, behaviour should be identical. The koala runs with the same sequence and delay, changes sequence when koalaFrame changes in the running state, and steps through jumpFrames while airborne and after landing on a floor. Items show the right kind frame and are drawn only while visible on screen. The timecount shows whole seconds during the lead-in. Map points show frame 0 except at every fifth point, and the cursor animates. On the result panel, the koala appears at the same place as before.